Our DAO calls pass the HTTP method as a bare integer: 1 where a POST is meant and 0 where a GET is meant. The password-change request in the company change-password screen does this too. Readers have to guess which number means which method, and a typo could quietly send the wrong verb. Call sites should say the method by name.

In CompanyChangePwActivity, the submit handler builds a params map holding the old password, newPassword and memId. It passes that map to CompanyInfoDao.changePsw with a leading 1. Going by the other call sites being updated together, 1 means POST and 0 means GET. The number says nothing by itself, so anyone reading this call has to look into the HTTP layer to find out what it does.

HttpNet already exposes named method constants, so I import HttpNet and pass HttpNet.POST instead of 1. This is clearer than making a new local constant or an enum in this activity. The same change goes into the sibling screens (find password, change email, change account, login, share log, contract status) so every call reads the same way. Calls that use HttpNetNew take HttpNetNew's own constants. The value sent should not change. It is still worth checking that HttpNet.POST really equals 1, so that a test or a quick look shows the password-change request still goes out as a POST.